Several local variables in the gallery screen have names that don't match what they hold, and this makes the code harder to follow. The class object for the content activity is called `contentv`, and the intent that opens it is `openContentv`. The thumbnail loader task is called `asyncDrawable`, and the URI returned by the export helper is `destFile`, as if it were a File. The same mismatch shows up in the content screen, the photo viewer fragment and the dashboard menu handler. The names should describe what each value actually is, and behaviour must not change.

In the gallery activity's tap handler, the code looks up the content activity class by name and builds an intent for it. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the selected index under "index_position", and starts it through ActivityLauncher. The variables for that class and intent are `contentv` and `openContentv`, and the trailing "v" means nothing. In the grid adapter, a ThumbnailTask is stored in `asyncDrawable`, yet it is not a drawable; it is the task handed to drawableSource.getDrawable. In the wallpaper path, exportPhotoToStorage returns a Uri, but it lands in `destFile` and is then wrapped in an actual File. That makes the two easy to confuse.

I'll rename them to `contentClass`, `openContent`, `thumbnailTask` and `destFileUri`. These are purely local renames, so each one only needs its uses inside the same block updated. The intent extras, flag, asset path and the getPath/getAbsolutePath calls stay exactly as they are. I'm not touching the surrounding comments, the try/catch for ClassNotFoundException, or the tag handling on the thumbnail view.

The same cleanup belongs in the related files so the names agree across them. In the content activity, the DrawableSource field is misleadingly called `adManager`, and the export URI variable there gets renamed to `destFileUri`. A page-margin local and a dialog listener's parameters get clearer names too, and a comment is adjusted to say position+1 instead of i+1. In the photo viewer fragment, the ThumbnailTask becomes `thumbnailTask`. In the dashboard menu handler, `needsRefresh` actually means "handled", so it is renamed to `handled`.

I still need to check that no other reference to the content activity's old field name remains, for example in callbacks further down that class. The build will flag any that do.

No new tests are strictly needed, but existing behaviour should hold. Tapping a grid item should still open the content activity with the right index, thumbnails should still load, and setting a wallpaper should still resolve a content URI for the exported file.